In the receiving bill import, the local variable that holds the business type read from the "biztype" field is named `billtype`. That name suggests a bill type and misleads anyone reading the entry calculation and the zero-amount check. Rename it so it plainly reflects the business type. Import behaviour must stay exactly as it is. This is part of a wider naming cleanup in the import code.

Today the import reads `data.get("biztype")` into a local called `billtype`. If that value is null or empty, it becomes "OtherRec" and is written back into `data`. It is then passed to `impService.calcEntryAmt` for each entry row and later to `impService.isZeroReceiving` together with `receivingtype`. The value really is the business type, so the name `billtype` is simply wrong. It also invites confusion with an actual bill type elsewhere. I am renaming it to `bizType`, which matches the JSON key and Java camel case. I am not renaming the key itself, because "biztype" is the field name in the imported data and must stay.

This is purely a rename within one method, so every use must switch together. Those uses are the declaration, the null-or-empty test, the default assignment, the `data.put` write-back, the per-row call inside the loop and the zero-receiving check after the totals are summed. The null `entryList` path and the "OtherRec" default stay exactly as they are. No test should see any difference. At most, existing import tests with a missing or empty biztype should still get "OtherRec" in both the saved data and the calculations.